The booking-tracking screen gives its local variables misleading names. A single booking record is held in variables called `array` and `arr`, and in the handler that lists bookings, `arr` sits right next to a real JSON array that is also called `array`. The SOAP call's input string is called `ipInput`, which suggests an IP address. Anyone reading the code has to work out what each variable holds. The names should say what the values are, a booking and an input, with no change to what the screen shows. The same tidy-up is happening across other screens.

TrackStatusActivity reads one booking in two ways. If it is started with a "data" extra, it parses that string into a JSONObject and passes it to displayData. Otherwise it fetches a list and fills a spinner, and onItemSelected takes `array.getJSONObject(position)` and passes the result to displayData. The object is always a single record with keys such as "stat1" to "stat4", "bid", "delivery", "cost", "bno" and "pick". But in the extras path the local is called `array`, the displayData parameter is `arr`, and the spinner handler names the element `arr` while the collection beside it is `array`. The names are backwards. Someone reading onItemSelected could easily mix up the element and the list.

The cause is only naming; the logic is fine. The fix is to call the single record `booking` in all three places: the extras local, the displayData parameter, and the selected element in onItemSelected. In the spinner handler the collection keeps the name `array`, which now really is the array, and `booking` is clearly one item taken from it. The other screens are being renamed the same way. ViewHistoryDetailsActivity's `recipeJsonObject` also becomes `booking`, so one name for one concept helps consistency across the app.

In the AsyncTask, `ipInput` holds `INPUT.toString()`, the JSON text that becomes the value of the PARAMETER_NAME property. "ip" reads like an address, so I'm renaming it to `input`. RegisterActivity gets the same rename from `ip`. I considered more detailed names such as `requestJson`, but `input` matches the existing `INPUT` field and is enough for one short local.

I'm deliberately not changing any behaviour, even the odd parts the comments point out. A missing or non-numeric key still throws into the catch and leaves later fields with their old text. A cost above 1 is still shown as the double's text, and 0 or exactly 1 still shows "Not updated yet". A "pick" of 0 still shows "Yes". A malformed record from extras is still only logged. Fixing any of these belongs in a separate change so this one stays a pure rename.

Renaming the displayData parameter inside the method cannot clash with anything, because `booking` does not shadow a field I know of. I still need to check that the class has no field or outer variable called `booking` that the anonymous listener or displayData might accidentally capture. The anonymous listener already declares its own locals, so giving its element `booking` is fine as long as nothing else in that scope uses the name. displayData's signature type is unchanged, so callers are unaffected. The method is package-private, so I should search for other callers, though none can pass the argument by name anyway.

There is no behaviour to test beyond proving nothing moved. A test should feed displayData a known booking JSON and check the status colours, the bid, delivery and bno text, the cost display (for example 250 shows "250.0", 1 shows the placeholder) and the pick text, and check that a record passed through extras and one chosen in the spinner render the same way. A clean compile is the main assurance.